The project detail screen shared by the major-projects module no longer builds. The rest of the app has moved to AndroidX and to a reorganised set of helpers: new locations for the grid widgets, a different media grid adapter, new keyboard and login-model helpers, a new API base-URL holder, and the current MVP base-class method names. This screen still points at the old ones. It needs to compile against the current codebase and behave exactly as before: load the detail, show picture and video grids, open the tapped item, hide the keyboard, and show the load-failure toast.

Right now BaseProjectDetailActivity imports RecyclerView, GridLayoutManager, LinearLayoutManager and OrientationHelper from the old android.support.v7 packages. It builds its media grids with MediaGridAdapter from the hz.adapter package and GridSpacingDecoration from the old view package, prefixes file paths with ApiConfig.FILE_BASE_URL, hides the keyboard through KeyBoardUtil.hideInput, and reads the token through Util.getApp(context).getLoginModel(). Its presenter factory is the method b(), and the error toast goes through getvDelegate().a(...). The sibling applicant activities are being moved onto the new names in the same pass. Once the old classes are gone, this file stops compiling.

The cause is a rename and relocation across the project, not a change in logic. I want to change only names and call sites, not behaviour. The RecyclerView imports move to androidx.recyclerview.widget. FullyGridLayoutManager and GridSpaceDecoration now come from the widget package, and MediaGridAdapter becomes GridImageAdapter. The keyboard call becomes KeyboardUtils.hideKeyboard(context), and the token comes from Util.getLoginModel(context).getResult().getToken(). The presenter factory becomes newP() and the toast becomes toastShort. The other base activities get the same kind of rewrite, so following their pattern keeps the module consistent. I won't add compatibility shims for the old names.

The one change that looks mechanical but isn't is the item click callback. GridImageAdapter.OnItemClickListener takes onItemClick(View v, int position), so the arguments come in the opposite order from the old listener. Both anonymous listeners, the picture grid and the video grid, have to flip their signatures. The bodies index medias with position, and that must still be the int. The compiler will catch a missed override because the types differ, but I'll check that nothing inside swaps them back.

The base URL needs a real look. The old code used a constant named for files, and the replacement is ApiClient.baseUrl. If these two held different hosts or paths, every picture and video on this screen would point somewhere wrong, and there would be no compile error. I'll compare the values before trusting the swap. The same prefix is used for both pictures and videos, so a mismatch would break both grids at once. The existing behaviour around a missing "id" extra stays as it is: taskId can still be null and is passed through to loadDetail. So does the note that item decorations stack if the setup runs twice. The process list still calls adapter.b(processVoList) on VisitProcessListAdapter. It is unclear whether that name survives the wider rename, so it needs a look too.

Beyond this file, anything that subclasses it and overrides the old presenter factory name would break. Anything relying on the old listener order would break as well. The applicant and document base activities are already moving to GridImageAdapter, GridSpaceDecoration and the widget package, so the types should line up. I still need to confirm that GridImageAdapter keeps the three-argument constructor with context, a boolean and a nullable listener, and that it keeps setList.

A test should open a detail whose record has several pictures and videos. It should check that each LocalMedia path is the base URL followed by the stored relative path. It should tap an item that is not the first one and check that the gallery or player opens at that position. Pictures should still open the gallery, video items the video player, and audio items the audio player. Dismissing the add-user dialog should hide the keyboard, and a failed load should show the generic failure toast. The token passed to loadDetail should be the logged-in user's token.